Token refresh no longer builds against the current shapes of the authentication store, the network status type and the application class, which now expose the access token, the emptiness check and the logout callback differently. Refresh and forced logout must keep working exactly as they do today.

Right now RefreshTokenUseCase reads the token through telbetiaAuthenticate.getAccessToken(), checks the status with isEmpty() as a call, and reaches logout through app.logoutCallback. None of these match the current types anymore. The access token is a property, isEmpty is read as a property, and the logout callback comes from getLogoutCallback(). getRefreshToken() is still a function, so it stays as it is. I am fixing the call sites instead of adding bridging accessors on those types. Other code is being moved to the same shapes: the repository's request constructors, stackHolderFeature, isLoggedIn, and the use case constructor parameters.

The behaviour must not change. A null state or an empty status still counts as a request exception and never logs the user out. Logout fires only when the request is not an exception and the access token is invalid. A null access token is still sent as an empty string. Tests should cover three things: with a null state, onLogout is never called; with a non-empty status and an invalid token, onLogout is called once; and a null access token produces an empty string in RefreshTokenModel.